The live map screen polls the server on a timer. Today a slow or silent server probably keeps the screen held until the request ends, and the poll timer may keep firing after the user leaves. The screen should stay usable during a poll, show its progress dialog at once, and stop polling when it is closed.

TAWScreenMapView polls through callAsynchronousTask using its strURL, with a timer field driving the repeats. I suspect the poll's network wait ties up the screen, so the progress dialog cannot appear until the reply arrives. I also suspect the timer is never cancelled when the activity goes away, so it keeps polling a dead screen. I want the request to run off the UI thread with the dialog shown first. Every teardown path should cancel the timer, and I should check whether that belongs in onPause, onStop or onDestroy so a pause-stop-destroy sequence ends it. The fragment map screen has the same pattern and needs the same fix.

The test opens the screen for device 2001 with trackerType VT. It waits until the map view has one overlay, then points strURL at a local socket that accepts but never replies and triggers a poll. The dialog must show within five seconds and must close once the socket closes. After pause, stop and destroy, scheduling on screen.timer must throw IllegalStateException, which shows the timer was cancelled. Both helpers go into TestServer so the fragment test can reuse them.